The paged text box code carries a lot of dead weight: font width measurements whose results are never used, unused local variables, redundant casts before repainting, a line index built by turning a number into a string and parsing it back, and a throwaway string buffer on every drawn line. This makes the wrapping and drawing logic harder to follow and wastes work on devices where every allocation counts. I want this cleaned up so the code is easier to read and cheaper to run, while pagination, word wrapping and drawn text stay exactly as they are.

The text box does two main jobs. It splits the character array `text` into lines by walking it with `font.charWidth`. It then draws the lines for the current page from the `lines` vector, where each entry is a "start,count" string. Both paths have picked up noise. In the wrap loop and the backtracking branch, `font.charWidth` is called on `text[charPos - 1]`, `text[charPos]` and `text[charPos - 2]`, and the return value is thrown away. Only the call that adds to `currentLineWidthBackup` does anything. Each of the three arrow-drawing branches declares `int scrollSize = 0` and never reads it.

The drawing loop is the worst spot for waste. It builds the index for `lines.elementAt` by concatenating `drawPoint + firstLine + ""` and running it through `Integer.parseInt`, when the int sum already is the index. It copies `charCount` into `strLen`, wraps the trimmed `new String(text, charStart, strLen)` in a `StringBuffer`, and then calls `toString()` on it right away. All of this runs for every visible line on every repaint. So I'll pass `drawPoint + firstLine` straight to `elementAt` and hand `new String(text, charStart, charCount).trim()` directly to `drawString`. That gives the same string without the `StringBuffer` and its extra `toString()` copy, and with no parse. The key-handling paths cast `midlet.gameCanvas` to `Canvas` before `repaint()`. I'll drop the cast, but I still need to check that the field's declared type has `repaint()`. It probably is a `Canvas` subclass, and the compiler will confirm that.

An alternative would be to rewrite the wrap logic more fully, for example by merging the backtracking loops. I'm not doing that, because the goal is no behaviour change, and that loop's index handling is delicate. Deleting calls whose results are ignored is the smallest edit that leaves the width accounting as it is.

There is one edge case. `font.charWidth(text[charPos - 1])` sits inside the while loop before the `if (charPos > 0)` guard, so with `charPos` at zero it would index `text[-1]`. Removing the discarded call means that access no longer happens. I don't think any current input relies on an exception from there. The `text[charPos - 2]` read is already under `tempCharPos > 1`, and the condition that checks `text[charPos - 2]` stays. The parsing of "start,count" from `out` stays the same, and so do the colour, anchor and `justify` flags passed to `drawString`.

Nothing else in the file should need to change. To test it, I'd feed a few strings through the layout: one long word wider than the box, words that break exactly at the box edge, multi-page text, and text with leading or trailing spaces. Then I'd check that the `lines` entries and the page count match what they were before. I'd also check that the strings handed to `drawString` are identical for the first, a middle and the last page, and that paging up and down still repaints and updates `atEnd` correctly.